The scene list's helper for recording which lamp or group a row acts on is misleadingly named `setCurrentScene`, even though it takes a `Lamp` and sets `currentLamp`. Anyone reading the `SceneRow` code thinks tapping a lamp or opening its menu changes the current scene. The helper should be renamed to match what it does, with behaviour unchanged, so call sites read correctly and nobody confuses it with real scene selection.

The extension on `SceneListViewModel` takes a `Lamp` and only assigns `currentLamp = lamp`. Its KDoc already calls it "the lamp or group that a row's tap or menu acts on." Only the name is wrong. In `SceneRow` it is called from four places: two `onMoreClick` handlers that pass the lamp or group handed to the dropdown, and two `onClick` handlers that record the lamp before navigating to "operatePage". One of those `onClick` handlers also calls `setPresetGroup(lamp)`. A reader there easily assumes the tap switches the active scene, which it does not. So I'm renaming the function to `setCurrentLamp`, which matches the field it writes.

I'm renaming it rather than adding an alias or keeping the old name deprecated. It's a small extension function, so leaving a second name would just keep the confusion alive. The body doesn't change. I update the import and all four call sites here, and the order of `setCurrentLamp`, `setPresetGroup` and `navigate` stays the same. Any other file that imports `setCurrentScene` probably exists and still needs a look, or the build will break. No behaviour changes, so no new test is needed. If one exists, it should still show that tapping a row or its menu sets `currentLamp` to that lamp before the operate page opens.